When the MSL store is cleared, Widevine crypto contexts are simply dropped from the map and never destroyed, so their underlying sessions are left open. Separately, loading the last user's ID token context is not synchronized, unlike the store's other state-changing methods. Both should be fixed.

Right now clear() empties cryptoContexts, nonReplayableIds and userIdTokens, and its doc comment says outright that dropped crypto contexts are not destroyed. For most context types that is harmless. A WidevineCryptoContext, though, probably holds a session that needs an explicit destroy(). Once the map is cleared nothing references it anymore, and that cleanup never happens. So before the map is emptied I walk its values and call destroy() on each entry that is a WidevineCryptoContext. I leave other types alone because they have no destroy to call. Since clear() is synchronized, nothing can swap contexts in the middle of the loop. I also rewrite the doc comment to match the new behaviour.

loadLastUserIdTokenContext() reads the user's last ID and changes the user ID token context, but it runs without the lock. I mark it synchronized so it cannot interleave with clear() or other mutators. Tests should check two things: clearing a store that holds a Widevine context calls destroy() exactly once, and non-Widevine contexts are simply removed.